Screens call the shared `showPopupForSessionInvalidAndNoInternetAccess` with a bare `0` when the device is offline. Readers have to guess what that number means, and some call sites carry comments just to explain it. The offline popup code should read as self-describing, and it should be the same everywhere the no-internet popup is raised.

In the offline branches of OrbiProInfo and many other fragments and activities, the code calls `showPopupForSessionInvalidAndNoInternetAccess(0)`. The `0` is a magic number. The handler probably switches on it to tell the no-internet case apart from session-invalid. Several screens, such as ApOrbiStatistics and RadiusConfiguration, have comments explaining that code 0 means offline, which shows the literal isn't self-explanatory.

I'll use a named constant, `PopupConstants.INT_CODE_POPUP_NO_INTERNET`, in the shared constant package and import it at each call site. That beats adding a separate no-arg method, because the handler already takes a code and other codes probably exist. The constant must keep the value `0` so behaviour is unchanged. I still need to check the handler's own comparisons against that literal. Every caller passing `0` has to be updated, across the Java and Kotlin screens and more not yet listed. A test should pin down that offline still shows the no-internet popup.